The gallery screen leaks resources and fails silently. Each time a photo is set as wallpaper, the asset stream opened for it is never closed. The media-store cursor used to find a photo's content URI is never closed either. When copying a photo out to storage fails partway, a truncated file stays behind and the user gets no message. The check that decides whether a photo entry is empty compares strings by identity, so it can give the wrong answer. All of this should be fixed, with a visible failure message when the copy fails, consistently across the gallery screens.

Today, in both wallpaper paths (the direct one and the one inside the confirmation flow), the code opens an InputStream from the assets and passes it to WallpaperManager.setStream. Nothing ever closes that stream, so every wallpaper set leaks a file handle. I'll wrap the setStream call in try/finally and close the stream in the finally. That keeps the existing IOException handling, which clears wallpaperPending, working as before, and the stream gets closed even when setStream throws. I don't move the open into a try-with-resources, because the open is already inside a try that resets the flag. Nesting a small finally changes the least about when wallpaperPending is set.

The content-URI lookup queries the media store into a cursor and falls back to an insert when no row is found. The cursor is never closed. I'll close it once both branches are done, guarded by a null check, because a query may return null. After that point the cursor is not used again. In the copy-to-storage routine, the IOException handler only prints the stack trace, so a half-written photoFile survives. Later code would probably treat it as a valid image. I'll delete photoFile there and show a Toast with R.string.failed_to_set_wallpaper. That string resource is not yet referenced by the sibling gallery screens either, so whether it exists still needs a check.

The asset-path helper tests photoAssetPath != "". That only works when the array value happens to be the interned literal. I'll replace it with !"".equals(photoAssetPath), which also treats null as non-empty rather than throwing. The other gallery screens have the same four patterns and need the same edits. Tests should cover three things: an empty entry returns an empty path, a failed copy leaves no file behind, and the stream is closed after both success and exception.